The interstitial ad manager talks to the Google ads SDK through single-letter names: `a()`, `b()` on the request builder, the interstitial and the `AdListener` overrides. These names are unclear and probably do not match the SDK's public API, so the class likely does not compile against it, or its close callback is never the one the SDK calls. The result is that ads are not reloaded and the app does not move on to the next screen after an ad closes. The manager should use the SDK's real request-building, load-check, show and ad-closed calls, and keep its current ad order.

The manager builds one `adRequest` in its constructor and then sets up the fallback ads, which read that request. It creates `admobInterstitial` and attaches an `AdListener`. In `showAd`, it tries the Facebook interstitial, then the Facebook fallback, then the AdMob interstitial, then the AdMob fallback, then StartApp. At present the request is built with `.b(AdConfig.testDeviceId).a()`. The AdMob load check and show are `a()` and `b()`. The close handler on both listeners is an `@Override` of `a()`. None of these read as the SDK's names. If the SDK has no method `a()` on `AdListener`, the override does not compile. If it does compile, it probably is not the close callback. Either way, the reload in the close handler and the fallback listener's `context.startActivity(targetIntent)` when `!launchHandled` cannot be relied on.

The fix is to use the documented names: `addTestDevice(...)` and `build()` on `AdRequest.Builder`, `isLoaded()` and `show()` on `InterstitialAd`, and `onAdClosed()` with `super.onAdClosed()` in both listeners. I am not adding a wrapper or an adapter layer over the single-letter names. That would hide the problem and still tie the code to names whose meaning is unclear. The bodies stay the same. The main listener reloads with the shared `adRequest`. The fallback listener reloads and starts `targetIntent` unless launch is already handled. Both `showAd` branches keep the same ordering. One branch null-checks the AdMob interstitials and the other does not. I leave that as it is, because this task is only about the names.

The same pattern appears in Redeem, ActivitySplash, VerifyAndEarn and UserDetail. Their request building, `isLoaded`/`show`, and the `AdListener` overrides need the same renames. That includes the `b()`, `c()` and `d()` overrides, which map to `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. VerifyAndEarn already mixes `.b(...)` with `.build()`. Other callers of these SDK classes probably need a search as well.

A test should check three things. First, closing the AdMob interstitial reloads it with the shared request. Second, closing the fallback opens `targetIntent` only when `launchHandled` is false. Third, `showAd` picks ads in the order Facebook, Facebook fallback, AdMob, AdMob fallback, StartApp, and shows AdMob only when `isLoaded()` is true.